The audio list adapter and the `TimeLabel` class keep the section index, the row position and the formatted duration in fields named `seconds`, `rate` and `text`. None of those names says what the field holds, so the adapter needs comments just to explain them. The photo adapter's `SelectionState` has the same problem. The fields should say what they hold, so that section indexing and the duration display can be read and changed without guessing. Behaviour must not change.

Right now `setData` walks the labels. Each header with `slot == 1` gets its section number stored in `seconds` and its row stored in `rate`, and is added to `sectionItems`. Each item with `slot == 0` gets the current section in `seconds`, falling back to 0 before any header, and its row in `rate`. Other slot values get neither. `getPositionForSection` then reads `rate` and `getSectionForPosition` reads `seconds`. The bind code shows the duration from `label.text`, which `TimeLabel.setItem` fills with mm:ss below 3600000 ms and H:mm:ss above. The names come from nowhere meaningful. The local `time` and the running `seconds` counter in `setData` are also misleading, since nothing in the loop is a time.

I'll rename the `TimeLabel` fields to `position`, `section` and `durationText`. I'll rename `setItem`'s `i2` to `durationMs` and the constructor parameters to `slot` and `display`. In the loop, `time` becomes `label` and `seconds` becomes `currentSection`. The "rate holds…" style comments go away because the names now say it. The same cleanup applies to `SelectionState` in `PhotoAdapter`, giving `viewType`, `size`, `lastInGroup` and `photoIndex`.

This is a rename only. The clamping in both section lookups, the slot checks and the counters stay exactly as they are. Any other reader of the old public fields, probably the code that builds the labels or `MediaScanner.loadImages` for photos, still needs a look so nothing keeps using the old names. A test should pin down the existing mapping: section and position across headers, items before the first header landing in section 0, out-of-range clamping, and the duration text at the one-hour boundary.